The coroutine step classes declare their suspension marker through the unclear type v9.a_2. A reader cannot tell that this is the standard Kotlin COROUTINE_SUSPENDED value. I want these steps, including the one that puts the location step back into checking, to name the standard Kotlin type directly.

In SetLocationChecking.l, the body first sets a local coroutineSingletons to v9.a_2.COROUTINE_SUSPENDED. It then calls s7.c_2.p1 on the result and works with the LocationViewModel. The name v9.a_2 tells the reader nothing, even though the constant is clearly Kotlin's suspension marker. The same pattern repeats in the other coroutine steps, such as ResourceLoadCoroutine, LoginStateJob, SaveLocationInput and ValidateStepsJob. So I treat this as one consistent rename across all of them, not a local fix.

The replacement is kotlin.coroutines.intrinsics.CoroutineSingletons, imported explicitly and used for both the local's declared type and the constant. Only the type of coroutineSingletons changes. The p1 call and the view model logic stay exactly as they are. Before I remove v9.a_2, I still need to check whether any remaining file imports or uses it. Nothing about runtime behaviour should change, so a compile of all touched classes is the main check. An existing test on the location state transition should pass unchanged.